The detail screen's mappers pull icon, text and time helpers from scattered, inconsistently named packages. The hourly mapper takes a `SmallIcon` from `smallicon` and a `getSmallIconRes` from `weathericon`, while the daily mapper takes a different icon type. It also reads forecast time through accessors (`millis`, `timeZoneId`) that don't match the shared `ForecastTime` entity the other mappers use. The hourly mapper should use the same unified small-icon provider and time fields as its siblings, so everything compiles against one model and behaves consistently.

Today `Weather.toHourly` accepts its small-icon source as `SmallIcon` from `smallicon` and resolves icons through `getSmallIconRes` from `weathericon`. It formats each hour with `it.time.millis` and `currentObservation.time.timeZoneId`. The rest of the detail code is moving to one `icon` package that holds a `SmallIconProvider` class and a `getSmallIconRes(observation, provider)` helper. That helper normalizes the condition code using `app.time.isDaytime(observation.time, observation.time.epochTime)`. Other mappers already read `time.epochTime`, `time.timeZone`, and `time` instead of `forecastTime`. So the hourly mapper is the odd one out, and it would no longer compile once the old types go away.

The fix is narrow. I swap the import and parameter type to `icon.SmallIconProvider`, import `getSmallIconRes` from `icon`, and read `epochTime` and `timeZone`. I'll keep the documented behaviour: every hour is formatted in the current observation's zone rather than the device's, and start and end are the same instant. Those semantics should stay the same; only the accessor names change. I'd rather not add adapters over the old names, because the sibling mappers have already switched and a shim would keep two vocabularies alive.

Callers that build `toHourly`, probably the hourly tile and the detail view model, still need a look to make sure they pass the new provider. A test should check a few things. The hour labels should come out in the observation's time zone even when the device zone differs. The row count should still follow the provider-info rule. An hour after sunset should get a night icon, now that day or night is judged at that hour's own epoch time.